Several generated item and procedure classes carry locals that do nothing. The ibuprofen consume procedure copies the entity into a throwaway alias in each of its five identical potion-shooting blocks. Two food items compute x, y and z coordinates they never use. The sword procedure declares a counter it never reads. This noise makes the classes harder to read and review, and it triggers unused-variable warnings. I want these classes tidied up so that only meaningful code remains. Gameplay must stay exactly as it is: the same five potions, spawned from the same spot, flying the same way.

In IbuprofenoconsumeProcedure, each of the five blocks starts by assigning `entity` to a local `_shootFrom` and never reassigns it. Every later use goes through that alias: fetching the level with `m_9236_`, reading x, eye height minus 0.1 and z for `m_6034_`, and reading the look vector three times for `m_6686_` with speed 99 and spread 0. The only thing that varies between blocks is the potion built inside the anonymous `getPotion` object. The alias adds a line and a name per block and carries no meaning, because it is always the same object as `entity`.

The fix in this file is to drop the alias and call through `entity` directly. I also drop the extra parentheses around each coordinate argument to `m_6034_`, since they only wrap single expressions. The calls, their order and their arguments stay the same. The level is still read once per block. The `m_5776_` check still gates spawning to the non-client side, and `m_7967_` is still called with the freshly made projectile. The look vector is still fetched separately for each component, as it was before. I am not folding it into one local, so this stays a pure rename with no change in evaluation.

The code itself suggests a bigger cleanup. The comment says the five blocks are identical except for the potion, so they could collapse into a single helper or loop over the potions. I am holding off on that here. That rewrite changes structure, and it needs a careful look at each anonymous `getPotion` body, which differ in content. This task is limited to removing dead and redundant names, where the old and new code can be checked side by side for equivalence. Merging the blocks can come later as its own step.

The same kind of noise sits in other classes, and I am clearing it in the same pass. In SuperlasagnaItem and TortilladepatataconcebollaItem, `m_5922_` computes `x`, `y` and `z` from the entity after calling super, and then passes only `entity` to the procedure. Those reads are probably plain getters with no side effects, so removing them should not change behaviour. I should confirm that while editing. The `retval` from super is still what is returned. The tortilla item keeps calling TortilladepatataprocedureProcedure, as its comment notes. In EspadaswordprocedureProcedure, `RaiCont` is set to 0 and never read, so it can go. The four-bolt cross logic below it is untouched.

As for edge cases, none of these edits change the control flow. If `entity` could be null, both the old and new code would fail at the same first dereference, because the alias was just a copy of it. Projectiles are still created and added only when the level is not client-side, so a client call still spawns nothing. Before finishing, I should search the project for other readers of `_shootFrom` or these removed locals in the edited methods. They are block- or method-local, so there should be none. The compiler will catch any I miss.

For testing, a check on the consume procedure should pin down that a server-side call spawns exactly five projectiles. Each should start at the entity's x, eye height minus 0.1 and z, and have motion along the look vector scaled to speed 99 with no spread. A client-side call should spawn none. For the food items, the test should confirm that the stack returned is the one super returned, and that the procedure still runs. For the sword procedure, the four bolts should still land five blocks out on x and z around the given point.